The test classes' doc comments and inline comments still point at job numbers from a numbered list ("Jobs 104-110, 18 and 19", "job 15"). That list means nothing to someone reading the tests. The comments should describe the flows each test covers in plain words, so they read on their own.

In SettingsTest the class KDoc reads "Jobs 104-110, 18 and 19: the app settings reached from the profile tab's settings sheet." Inside the account-deletion test there is also a comment that ends "(job 15)". That test restarts MainActivity and waits for DeleteAccountFragment. The numbers tie the comments to a numbered plan that a reader of the tests never sees. Where they still make sense, they point into other test classes, like DeletedAccountTest for 15 and 16. I am dropping the numbers and keeping the descriptive part, which already says what is covered. Rewriting the text or renumbering is not needed.

The same cleanup is going into the other test classes' headers, including Login, Help, Tournaments, Shop, Profile and Rooms. Where a header was little more than a job range, as in GamesJobsTest, I am writing out what it covers. The test class names, including the ones with "Jobs" in them like GamesJobsTest, stay as they are, because renaming would touch the test runner configuration. I still need to grep for any leftover "job NN" mentions. Only comments change, so no test behaviour changes and no new test is needed.